Tapping certain links in the in-app web page can crash the app. If a page links to tel:, sms: or mailto: on a device with no dialer, messaging or mail app, or sends the user to the Play Store listing when no store app is installed, the launch throws and takes the app down. Such links should just fail quietly and be reported as not handled. Links with other schemes should open only apps that accept links from the web, not any app that happens to match.

In WebViewClientUtil the URL-loading logic fires a startActivity directly for sms:, tel: and mailto: and then returns true. It never guards against there being no activity to handle the intent. The same is true of the market://details fallback used when an intent: URI names a package that is not installed. Only the generic ACTION_VIEW branch is wrapped in a try that returns false. So on a tablet without a dialer, or an emulator without Play Store, an ActivityNotFoundException escapes into the WebView callback and crashes.

I'll wrap each of those launches in a try that catches ActivityNotFoundException and returns false, matching how the ACTION_VIEW branch already reports failure. I could check resolveActivity first instead. But package-visibility rules on newer Android can make that lookup miss handlers that do exist, so catching the exception is more reliable and keeps the style consistent. For the catch-all scheme branch I'll also add CATEGORY_BROWSABLE to the ACTION_VIEW intent. A web page then reaches only activities that declare they accept links from a browser, which is the narrower behaviour I want. The comment above the when block gets updated to say so. The intent: branch goes through startSchemeIntent, and its own handling probably deserves a look, but apart from the market fallback I'm leaving it alone.

The routing test should pin down two things. First, with activity checking turned on and nothing registered, a tel: link returns false and starts nothing. Second, every link that does launch carries BROWSABLE exactly when its action is ACTION_VIEW, and not for DIAL or SENDTO. Pulling the WebResourceRequest builder out to a top-level request(url) lets other tests reuse it.